The RecyclerView adapters name their override parameters with a bare `i`, where the framework uses `viewType` for `onCreateViewHolder` and `position` for `onBindViewHolder`. The sticker preview adapter and the sticker pack list adapter both do this. The names hide what the values mean and invite mix-ups when someone edits the code. The parameters should carry their proper names, and behaviour should not change.

In `StickerPreviewAdapter`, `onCreateViewHolder` takes `i: Int` and never reads it. It inflates `R.layout.sticker_image` and sets size and padding once. `onBindViewHolder` also takes `i: Int`, and there the value is the adapter position: it indexes `stickerPack.stickers[i]` to pick the image Glide loads. Someone skimming the code could easily treat the `i` in create as a position too. `StickerPackListAdapter.onCreateViewHolder` has the same problem. I am renaming to `viewType` and `position`, matching the names RecyclerView gives these parameters.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so nothing that calls these methods is affected. The one use inside the bind body, the sticker lookup, has to switch to `position`. The `errorResource` placeholder set before the load stays as it is. The other adapters that change alongside this probably carry the same pattern and need the same treatment, so I will check each one. No new test is needed. The existing behaviour, where each cell shows the sticker at its position, should still hold after the rename.